The dictionary database helper is cluttered with leftover defensive code, and the compiler flags it with warnings. Inside the three query loops that build SentenceTranslation objects, each column read checks the cursor for null, even though the loop has already used that cursor. prepareDatabase also computes a value it never reads. These checks hide what the code really does. The cleanup must make the helper read clearly and compile without these warnings, with no change in behaviour.

In three places the helper runs a query, calls cursor.moveToFirst(), and then builds a SentenceTranslation from columns 0, 1 and 2 inside a do/while loop. Each column read is wrapped in "if (cursor != null) ... else null". By the time that line runs, the cursor has already been dereferenced by moveToFirst, so Kotlin treats it as non-null there. The null branch can never run, and the compiler warns about the redundant condition. prepareDatabase also calls getDatabaseFile().exists() and assigns the result to checkDB, which nothing reads. That means an extra filesystem check for no purpose, plus an unused-variable warning.

I'll pass cursor.getString(n) straight to the constructor. I'm not adding safe calls or a fallback, because they would suggest a null cursor is possible at that point when it isn't. getString can still return null for a NULL column, so the constructor has to accept nullable strings. It already receives null today, so that stays as it is. In prepareDatabase I'll drop the unused local and keep the copyDatabaseIfMissing() call as it is. I won't turn it into a return value, since no caller appears to need one, though that is worth a quick look.

I'm changing nothing else. The queries, the Log.e calls and how the lists are filled all stay the same. A test can insert rows, including one with a NULL column, and check that all three query methods return the same SentenceTranslation contents as before. It should also check that prepareDatabase still leaves a usable database file in place.